This fragment, which lists a course group's active assistants, and a number of sibling screens depend on Kotlin runtime helpers through short names whose meaning is unclear, such as g_2, h_2, m_2 and n_2 under the packages li, yi and zi. Readers cannot tell what a lazy holder, a null check or a callback base type is doing without chasing those names. The screens should refer to the standard Kotlin runtime types and functions directly, so the code is readable and maintainable. Behaviour must not change: the same lazy initialisation, the same null-check failures and messages, and the same callback results.

Right now the fragment keeps three lazy holders typed as g_2: one for the course-groups view model, one for the request-reasons view model, and one for the binding. The two view-model holders are built with h_2.a(i_2.NONE, factory). The binding holder uses h_2.b with only an initializer. Parameter and expression checks go through m_2.g and m_2.f, and the uninitialised filterViewModel path calls m_2.w("viewModelFilter"). The assistant action callback and BindingProvider extend n_2 and implement p_2 and a_2. The callback's invoke returns u_2.a. Every one of these is a standard Kotlin runtime facility hidden behind a name that says nothing.

The mapping is one-to-one. g_2 becomes Lazy, h_2.a becomes LazyKt.lazy with a mode, and h_2.b becomes the single-argument LazyKt.lazy, which probably keeps whatever default thread-safety mode it had. i_2.NONE becomes LazyThreadSafetyMode.NONE and u_2.a becomes Unit.INSTANCE. On the Intrinsics side, m_2.g, m_2.f and m_2.w become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. n_2 becomes Lambda, and p_2 and a_2 become Function2 and Function0. The arity passed to super (2 for the callback, 0 for BindingProvider) has to stay matched to those interfaces. The message strings passed to the checks stay exactly as they are, including the truncated query-builder text with its ellipsis, "binding.root.context" and "<set-?>".

I could go further and turn this into idiomatic Java. That would mean Java lambdas instead of Lambda subclasses, Objects.requireNonNull instead of the Intrinsics checks, and a hand-rolled lazy field instead of Lazy. I'm not doing that. The view-model factory classes are handed to LazyKt.lazy, so they probably need to stay Function0 implementations. Also, swapping the checks would change exception types and messages that callers or tests may rely on. A straight rename onto the real Kotlin types keeps semantics identical and keeps the change reviewable as a pure substitution.

A few spots need care. getFilterViewModel still returns null after the throw call, because the compiler cannot tell that the call never returns. That line has to stay or the method won't compile. handleReloadSignal checks the Boolean before unboxing it, so a null signal still fails inside the check rather than at booleanValue. The view-model lazies must keep NONE, since they are only touched from the main thread. The binding lazy must keep the single-argument form, so its behaviour does not quietly change.

The same substitution has to happen across the other screens that use these helpers, such as the teacher subjects fragment, the revision activity and the student requests fragment. Some of those also resolve view models through Koin, and their odd owner and getViewModel calls map onto ViewModelOwner, FragmentExtKt or ActivityExtKt and Reflection.getOrCreateKotlinClass. Once no file imports li, yi or zi, the build should not reference those packages at all. That still needs a check over the whole project before the old names can be dropped.

Tests should pin down a few behaviours. Constructing the fragment with a course group id must not create any view model or binding, since they are lazy. Reading filterViewModel before onActivityCreated must throw an uninitialised-property error naming "viewModelFilter". The action callback's invoke must return Unit.INSTANCE and forward a correctly filled ActionReasonData in the "data" bundle. handleCheckedChanged must still hide contentLayout with GONE when the box is unchecked.